The main screen test suite includes a check that logs a customer in and waits up to 20 seconds for the cart and wishlist tab badges to show the server-side counts. This check is slow and depends on a full sign-in round trip, so it does not fit a suite about tab navigation. It should be dropped so the main screen tests stay focused on tab selection.

The test class currently holds navigation tests, such as clicking each `ui_main_tab_label_…` and waiting until `selectedTabs()` equals that screen, plus one badge test. The badge test puts a cart item with qty 3.0 on the fake server's customer. It opens the main screen and calls `AuthManager.login` with the custom sign-in data. It then polls for up to 20 000 ms until `badgeShows` finds a "3" under the cart counter badge tag and the wishlist size under the wishlist badge tag. Only this test uses `badgeShows`. The test also changes shared server state and only clears `customer.cart.items` at the end, so a failed wait leaves the extra cart item in place for later tests.

I am removing the whole test and the `badgeShows` helper together, so no helper is left unused. I am not making the test sturdier, for example by mocking the login or using a shorter timeout, because the badge behaviour depends on auth and syncing with the server. That is probably better covered somewhere other than a navigation-focused screen test. After this, imports such as `CartItemData`, `AuthManager`, `LoginData`, `hasAnyAncestor` and `hasTestTag` may be unused. I still need to check whether other tests in the file use them. The remaining tests keep their current behaviour.